The error-message dialog binding exposes its two text views as primaryText and secondaryText. Those names do not match the view IDs the rest of the project uses for these English and Chinese lines. Callers should reach the views under the names that match their IDs, so the bindings stay consistent and predictable.

Today DialogErrorMessageLayoutBinding stores three views: rootLayout, primaryText and secondaryText. Each is assigned from the constructor parameter of the same name. Sibling bindings are being brought in line with their layout IDs in the same way. ActivityGameH5LayoutBinding now takes parameters named after the fields it stores. DialogPopupSelectVersionBinding's versionList becomes rcvContent. For this dialog, the matching names are tvEnglish and tvChinase. The spelling "tvChinase" is odd, but I keep it so the name matches the ID exactly. The alternative is to keep the descriptive field names and only map them somewhere else. That would leave this binding unlike its siblings, so I rename the fields and the constructor parameters together.

The argument order stays root, then the English text, then the Chinese text, and the comment stating that order still holds. The Impl's cast list is positional, so it probably needs no change. Any code that reads primaryText or secondaryText must switch to the new names, and I still need to search the project for those uses. A compile check plus a simple check that tvEnglish and tvChinase are the expected inflated views would pin this down.